The balloon world no longer compiles, because the shared game and animation APIs it depends on have been renamed. It needs to build and behave as before: the question word comes from the game's first item, a balloon hit is checked when its animation ends, and the game ends when the closing audio finishes.

Right now ObjectFindBalloonWorld reads the question word from englishGame.getItemNames()[0]. Its spine listener overrides onAnimationComplete, and the closing audio's onCompletion callback calls englishGame.complete(). The shared layer has renamed those members. The item list is now getArgs(), the listener callback is onComplete, and ending the game is finish(). The sibling worlds, including ObjectGuessPeekWorld, ObjectCollectBirdWorld and ObjectCollectBasketWorld, are moving to the same names. Until this world follows, it is the one left calling members that probably no longer exist.

The fix is a straight rename with no change in behaviour. Keeping local adapters for the old names would only split the codebase. Only index 0 is read, so getArgs() still needs at least one entry, as getItemNames() did. The @Override on onComplete confirms the listener signature when compiling. A test should check three things: itemName equals the first arg, containsEntity still runs when a balloon's animation completes, and finish() is called once when the closing audio ends.